The view fields in ReportExchangeListFragment carry a bare @BindView with no view id, so Butter Knife has nothing to bind and the fragment's views cannot be resolved from its layout. Each field needs binding to its matching layout view so the screen works.

Right now every view field in ReportExchangeListFragment has a bare @BindView: the recycler view, the overlay close and back buttons, the title, the loading layout, and the error block with its image, message and retry button. Butter Knife's @BindView needs the id of the view it binds. Without one, nothing ties a field to its layout view, so these fields probably fail to compile or stay unbound and break the screen. The sibling fragments (DeliveryBatchSkuListFragment, ReportRefundListFragment, the refund, return and replacement record fragments, ReportSkuMenuV2Fragment) have the same gap and get the same fix.

I'll give each annotation its R.id and keep the field types and names as they are, so no other code has to change. The shared parts reuse the ids the sibling fragments use: btnOverlayClose, btnOverlayBack, tvTitle, rlLoading, llError, ivError, tvErrorMsg and btRetry. The list uses rv_report_exchange. I still need to check that this fragment's layout really defines all of these ids and that each view's class matches its field type. Otherwise binding fails at runtime or the cast fails. A simple test should inflate the fragment and assert that every bound field is non-null.